The generated binding classes, such as the one for the blocklist fragment layout, call into ViewDataBinding through opaque single-letter names (g, l, n). They also pass the superclass constructor its arguments as root, count, component. That no longer matches the ViewDataBinding we build against, which exposes bind, inflateInternal and onFieldChange and takes the component first. We want every binding class to compile and behave the same against that base class, with comments that use the real method names so readers can follow them.

Right now BlocklistFrgBinding's constructor calls super(_root, 2, _bindingComponent). The 2 is the number of tracked local fields, and the comment says the Impl routes field ids 0 and 1 to the toolbar and progress bindings. The deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). Both inflate overloads that take a component go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The base class I'm targeting names these bind and inflateInternal, and its constructor takes (component, root, localFieldCount). So these calls have to be renamed and reordered. A thin local shim that keeps the old names would leave the generated code inconsistent with the library, so I'm not doing that.

For bind the argument order also changes: it becomes bind(component, view, layoutId), not just a rename. inflateInternal keeps the same order that l used. The constructor's local field count must stay at 2. If it dropped, the toolbar and progress includes would stop being observed. The comment should refer to onFieldChange instead of n, because that is the name the Impl override is probably meant to have. It still needs a check that each Impl actually overrides onFieldChange with the right signature.

The same edit goes into every binding class. BadgesDialogLayoutBinding, BlockedRepeatitemBinding and ActivitySinglePhotoViewBinding pass 0, and FragmentMultiPkOnlineHostBinding passes 1. Each count stays as it is. A test should inflate the blocklist layout through both inflate overloads and through bind. It should check that the cast succeeds and that the included toolbar and progress bindings are wired. It should also check that changes to those includes still reach the Impl's field-change handling.